When the app is restored in a new process straight onto the questions tab, tapping one of my questions fails to open its details screen. After the restart only the stored sign-in key is available, so the current user has not loaded yet when the list is shown. Tapping a question should still open the details screen, and admin groups should be treated as unknown until the user arrives.

In QuestionsFragment, both click handlers build an intent for QuestionDetailsActivity. They add the question id, then put "adminInGroups" from currentUser.getAdminInGroups(). After a process restart, currentUser is probably still null when the list is already filled from the stored key, so the tap dereferences null and the details screen never opens. I could hold back the click until the user loads, or hide the list until then. That delays a screen the user can already use, only to wait for data the details screen needs just for admin-only controls. I'll send an empty ArrayList when currentUser is null. "No admin groups known" is the least privileged default, and it fits the existing test, which expects no close button for a non-admin. The open-questions handler and the closed-questions handler need the same guard. The comment gets a note on the empty list. Whether the details screen refreshes admin rights later still needs a look.

The new test signs Eva in, calls Backend.start() again to act as a fresh process, and launches MainActivity with page "2". It waits for the progress bar to go away, clicks the first row of MyQuestionsRecyclerView, and checks through shadowOf that the next started activity is QuestionDetailsActivity.